The Robolectric job tests wait for asynchronous UI and socket state through two separate polling helpers: one in the home UI test package, and one next to the web-service test support. Tracking, home, chat, booking and screenshot tests each use whichever helper they happened to import. Two helpers for the same job can drift apart in how they poll, time out and drive the main looper, which makes flaky waits harder to diagnose. I want every one of these tests to use the single shared helper in the web-services test support, with the home-package copy no longer used.

Right now the tracking tests import `waitFor` from `com.cyriren.user.ui.home`. They call it wherever they need a condition to become true: a socket client registering for the account, the active-rides button turning visible, the driver status text changing, a fragment appearing or disappearing, a RecyclerView row getting laid out, the activity finishing. `ChatJobsTest` imports the same helper. `HomeJobsTest` and `StartScreenshotTest` live in `com.cyriren.user.ui.home`, so they call `waitFor` without any import. The web-services test support already has its own `waitUntil`, which does the same kind of polling. That leaves two helpers with one purpose.

The problem is duplication rather than a failing test. When a wait times out or a condition never settles, I want one place to look and one place to fix. If the home helper and the web-services helper idle the looper or pick timeouts differently, the same wait could pass in one suite and flake in another. The shared helper belongs with the stub-server and socket support, because most of these waits are really waiting on StubServer or StubSocketServer traffic reaching the UI.

So I am moving every call site onto `com.cyriren.user.webservices.waitUntil` instead of keeping `waitFor` and having it delegate. A delegating alias would keep both names around and leave people unsure which one to reach for. Every call passes a Boolean-returning lambda, so the swap is mechanical: each `waitFor { ... }` becomes `waitUntil { ... }` with the condition untouched. In `TrackingJobsTest` and `ChatJobsTest` I replace the import. In `HomeJobsTest` and `StartScreenshotTest` I add the import, since they no longer get the helper from their own package. `BookingFlowTest` drops its `ui.home.waitFor` import. I still need to confirm how `waitUntil` resolves there. After that, the home-package `waitFor` probably has no callers and can go, but I will check the whole test source set first.

The main risk is in behaviour, not names. Several tracking conditions only become true after main-looper work runs. Examples are `d.tvDriverStatus?.text` updating from a socket event, `home.isFinishing` after the 401, and `delete.isShown && delete.width > 0` once the row is laid out. `waitUntil` has to drive the main looper between polls the way `waitFor` did, or these waits will stall. Its timeout also has to be long enough for the socket round trips. I need to read both implementations and check this before relying on the swap. Some tests mix waits with `Thread.sleep` and explicit `idleFor` calls, for example the driver-cancel race and the idle-timer status request. Those stay as they are, and the waits around them must not idle the looper in a way that consumes the timed callbacks those tests step through on purpose.

Other files move at the same time. The home and chat suites, the booking flow test and the screenshot test all switch their calls. Any test file I have not touched that still refers to `waitFor` will stop compiling once the old helper is removed. That is useful, because it lists the remaining call sites for me.

No new test is needed. What should be pinned down is that every converted suite still passes with its conditions and assertions unchanged. That covers tracking status text and driver marker movement, the status-request ack and the 401 sign-out, the invoice and rating flow, cancellation, contact sharing, breakdown handling, and the helper and stop lists. It would be worth running the tracking suite several times, since its waits depend most on timing.